The post-save alert in the lineup screen is out of step with the types it uses. After a save, the observer reads the view models' data as bare fields and wires the dialogs through callback slots and handler classes whose names don't match what the dialogs and view models expose today. The sponsor actions also read the sponsor id and link under names that differ from what the sponsored view model provides. The ad, sponsor and plain alert flow, its analytics and the first-round tracking should keep working with the current model and dialog APIs, and every sponsor event should carry the same id.

Today the observer runs only when it has an activity, then picks one of three dialogs. If the view model has advertisement data, it shows the advertisement dialog. Otherwise, if there is sponsored data, it sends the sponsor-alert events and shows the list dialog. Otherwise it falls back to the fragment's plain showObraTroDialog. It reads everything as direct fields: advertisementViewModel, sponsoredObraTroViewModel, firstRound, and on the sponsored model id, descriptionClose, descriptionContent, descriptionHeader and image. The dialogs are wired through onCloseClick, primaryClick and secondaryClick, and the handlers are classes with unclear names tied to the fragment's showObraTroAlertDialog. None of this matches what the view models and dialogs expose now.

The cause is an API mismatch, not a logic error. The view models expose their data through accessors. The flag is read with isFirstRound(), the others with get-prefixed getters. The dialogs name their callback slots onCloseAction, onPrimaryClick and onSecondaryClick. The handlers already exist as named classes: ObraTroAlertCloseAction, ShowObraTroDialogAction, ObraTroBackAction and ObraTroOpenSponsorAction. So I point the observer at these names and keep the branching, the event building and the argument lists exactly as they are. I could instead add field-style aliases on the models or keep the old handler names as thin wrappers. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real.

The sponsor actions have their own mismatch. ObraTroBackAction and ObraTroOpenSponsorAction read sponsorId and sponsorUrl from the sponsored model. The observer builds its events from the model's id, so the back and open events could disagree with the impression event. I switch both actions to id, and the open action to urlLink for the sponsor link. The sponsor-alert template is then always filled from the same value wherever it is sent.

Some edge cases have to stay exactly as they are. The precedence is one comment I must keep true: a view model with both ad and sponsor data still gets only the ad dialog, and the ad dialog's failure handler still receives the fragment, activity and view model so it can fall back. The image is still resolved by name among the package's drawables, and getIdentifier returning 0 for an unknown name behaves as before. The sponsor id is still boxed into a one-element argument array for String.format, and the action string is built twice from the same id. The first_lineup_save event and onFirstLineUpSaved stay gated on the first-round flag, while lineup_conversion is still sent on every save.

Alongside this, the fragment starts observing the presenter's priceExceeded with InvalidSubstituteObserver. The dialog-buttons test comment that says nothing registers it yet needs updating. The fragment test gets a helper for long-pressing a field slot and a case where selling the goalkeeper leaves his dearer substitute invalid. That work is separate from the alert wiring, but it lives in the same fragment.

A test should cover the three branches. Ad data present gives an advertisement dialog, even when sponsor data is also set. Sponsor data alone gives a list dialog whose three views carry the close, content and header descriptions. Neither gives the plain dialog. It should also check that the impression event and the events from the back and open-sponsor actions all carry the model's id, that opening the sponsor uses urlLink, and that first_lineup_save is sent only when isFirstRound() is true.